The three switch rows on this settings screen (the label toggle, the preferences toggle and the auto-delete toggle) still go through an older switch-row helper. Every other settings row goes through the shared settings row. These three should render through that shared row as well, so they look and behave like the rest of the settings. Their icons, titles, switch state and toggle callbacks must stay exactly as they are today. This keeps the screen consistent and lets the old helper be retired.

Today each row calls `ComposeUiHelpers.SwitchItem` with a lazily built icon, a string from `H4.d_2.u`, a boolean read from the view state, a callback, an enabled flag of `true`, the composer and the trailing masks. Each icon is built once with `builder.b()` and cached in a static field, `L.a.c_3` or `D_2.k`, or in the local `labelIcon`. The callbacks differ. The label and preferences rows share `ToggleAction.labelToggle` and `ToggleAction.preferencesToggle`, so nothing is allocated per composition. The auto-delete row builds a `new StateLambda(5, viewState)`.

I'm moving all three onto `ComposeUiHelpers.SettingsItem` and keeping the argument list in the same order. The icon slot there takes an `ImageVector`, and the cached values probably aren't declared with that type, so I cast through `Object` at the call site. Retyping the cache fields would also work, but those fields may be read elsewhere, and a cast keeps this change local. The risk is that a cached value that isn't really an `ImageVector` would fail with a cast exception at composition time. `builder.b()` probably produces one, but that still needs a look. The screen lambda that hosts these composables is also moving from `NotesViewModel` to `ScreenState`, so both pieces land together.

The masks need care. I keep `1769472` for the first two rows and `1572864` for the auto-delete row, with `0, 1929` unchanged. I still have to confirm that the new helper's parameter positions match those masks, or the defaults and stability bits will be wrong. A test should render each row and check the icon, title, initial switch state and that toggling fires the right action or updates `viewState.isEnabled`.